The tool-used report is the one report screen with no test in the reports suite. A regression in its product query, its per-work grouping, its bar charts or its threshold flagging would go unnoticed. It needs an end-to-end test. Starting from a served product list and a day of tool-usage CSV, the test should check that the tool used screen groups tools by work. Each work's chart should compare each tool's accumulated time with its average. A tool should be marked once its usage passes the configurable time threshold, which defaults to 70%. Changing that threshold should update the marks.

The reports suite already drives several report screens through their tiles. It uses shared helpers: Servers.csv to serve fixture files, and helpers that appear to open a tile, set a threshold, and read chart values and x-axis labels. The tool used screen, ToolUsedActivity, is not covered. So I'm adding a test in the same style, not building new scaffolding. I still need to check that openTile, threshold, values, xLabels, child and day exist and behave as I expect for this activity. If one of them is tied to another screen, it has to be generalised.

For the fixture I serve a product list with P100 and P200 under puppy_product_id. Under puppy_tool_used I serve one day's file for P100, at a path built from today's date. It holds three rows: work W1 with tool 1 on M01 at 8000 of 10000 ms, W1 with tool 2 on M02 at 5000 of 10000, and W2 with tool 3 on M01 at 1000 of 10000. Opening the tile should show the query dialog. I wait until the product spinner has two entries, check that P100 comes first, and press the query button.

The assertions should pin down the behaviour a user relies on. The work list should have two groups, one per work. W1's bar chart should carry accumulated values 5000 and 8000 in its first data set and averages of 10000 in its second. The x labels should read "2 - Grinder 2" and then "* 1 - Lathe 1". So tool 1, at 80% of its average, is flagged against the default 70%, and tool 2, at 50%, is not. The machine names Grinder 2 and Lathe 1 presumably come from machine data the suite already serves. I should confirm that M01 and M02 resolve to those names. Then I lower the tool time threshold to 40. I re-fetch the group view, because the adapter may rebuild it, and expect both labels to carry the star. Last, I read the first child of W2 and check that tool_and_machine_id shows "3 - Lathe 1". That covers the child row formatting too.

Edge cases worth noting are the bar order and the threshold comparison. The order puts tool 2 before tool 1, which looks like sorting by accumulated time and not by tool number. The test fixes that order on purpose. For the threshold, my values sit clearly above or below it, so the test does not depend on whether the comparison is strict. No production code needs to change for this. It is a test addition plus one import for ToolUsedActivity.